The family-card give notice sheet still gets its screen width from the old `display.ScreenMetrics` helper. Other views already read screen dimensions through a single shared display utility. This sheet should use that same source, so the codebase has one way to get screen size.

`FamilyCardGiveNotifyView` inflates its binding and then sets its own layout params: full screen width from `ScreenMetrics.screenWidth`, with `WRAP_CONTENT` height. Other views, such as the frame-write sheet, the market home recycler and the image target, are moving to `app.display.DisplayUtils` for the same value. Leaving this one on `ScreenMetrics` would keep an extra dependency alive for a single call. The fix is to import `app.display.DisplayUtils` and read `DisplayUtils.screenWidth`. Height, the binding and the click handler on the card-bind container all stay the same.

`DisplayUtils.screenWidth` is used as an Int elsewhere in layout params, so the call should compile without changes. I still need to check that it reports the same pixel value `ScreenMetrics` did, and whether it is read eagerly or lazily. A check that the inflated sheet is exactly screen-wide would pin the behaviour down.